The onboarding test in AppStartTest never fills in the optional nickname field ("Nama panggilan (opsional)"). So nothing checks that a nickname typed with stray spaces is saved trimmed on the stored profile. The test should enter one and confirm it ends up saved as a clean name next to the birth time.

Today the onboarding flow in this test enters date and time, picks "Wanita", and moves on to the yearly notes and the compass. It then asserts only that ProfilStore.profil(app)?.waktuLahir is "07:30", that angkaKua is 9, that onboarding is marked done, and that "Tujuan" is selected. The nickname field is never touched, so a regression in how it is saved would go unnoticed. I want the test to type " Sari " with leading and trailing spaces into that field. I'll use the existing kolom helper and performTextReplacement, the same way the time field is set.

For the check, I'll pair waktuLahir and nama into one assertEquals against "07:30" to "Sari". That keeps a single assertion and a single read of the profile, rather than calling ProfilStore.profil twice. Expecting "Sari" pins down that the stored value is trimmed. I still need to confirm that the save path trims the nickname. If it doesn't, this test will fail and the trimming has to be added there. The other assertions stay as they are.